When I play a channel from a group's channel list in the live grid and then press back out of the player, the list doesn't return the focus to the channel I just played. On a TV remote this means hunting for my place again. Back from the player, the focus should land on that channel's row, as it already does in the TV guide.

In the live group branch of CatalogScreenKt, `selected` is created with `ScreensKt.rememberState(null, composer)`. That holds the played channel only for as long as the composition lives. Opening the player probably tears the screen down, so on return `selected` is null again, and the rows that attach the `focus` requester to the selected channel have nothing to attach it to. The query next to it already survives this trip because it goes through `i4.d_2.P(..., new HttpClientFactory(12), ...)`, which looks like a saveable remember. I'll hold `selected` the same way, using `HttpClientFactory(11)` as its saver factory. Whether that factory suits a channel value still needs a look.

Keeping the state alone doesn't move the focus. After `ChannelListContent` composes, when `selected.getValue()` is non-null, I'll call `ActionsHelper.focusOnOpen(focus, composer)` inside its own replaceable group, the way the guide appears to do it. When nothing was played, no focus is requested and the default behaviour stays. A Robolectric TV test should press centre on a channel and check the URL ends in 103.ts. It then presses back twice (first the controls, then the player) and asserts the screen dump shows "[focused]" on the "★ Desporto Mais" row.